The consumer callback interface now takes a type parameter, and the save-or-revert post draft dialog expects a consumer of Boolean. The action that opens this dialog no longer compiles. It should build again, and the dialog's answer should still reach the same handler as before.

In the action for type 5, when `miveRo` is non-null, `ActionTask` passes `DispatchingConsumer(fragment, 5)` straight to `DialogUtil.showSaveOrRevertPostDraftDialog`. With `MNConsumer` now generic, that parameter is probably typed `MNConsumer<Boolean>`. `DispatchingConsumer` is probably a single class that switches on an int case and serves many unrelated callers, so it is likely declared against a broader element type and no longer matches. Other call sites in the same situation (`MultiCallback`, `CaseConsumer`, `EventLogConsumer.ONE`) are being fixed with an explicit cast at the call.

I'll do the same here and cast the instance to `MNConsumer<Boolean>`. I'm not making `DispatchingConsumer` generic, because one type argument can't fit all its cases. I'm also not wrapping it in a lambda, which could lose the `Serializable` behaviour a dialog callback may need. Generics are erased, so the cast changes nothing at runtime, and this case presumably already expects a Boolean. I'll also move the Timber import to the top of the imports, as in the other files. A test should check that the dialog's choice still reaches `DispatchingConsumer` case 5 for the fragment, and that nothing is shown when `miveRo` is null.